The post-text splitter drops empty plain-text pieces, so the segment list has no fixed shape: a post that starts with a link, has two links in a row, or is empty gives a list that callers must inspect type by type. Renderers want a predictable layout: plain text and links strictly alternating, starting and ending with plain text.

Right now `LinkParser` walks the regex matches and adds a type 0 `RichTextSegment` only when there is text between `last` and `m.start()`, and a trailing one only if `last < text.length()`. So the list's shape depends on where links fall. An empty string gives an empty list, and adjacent links sit next to each other. I'll always emit the plain segment before each match and after the last one, even if it is empty. That guarantees `2 * matches + 1` entries, with plain text at even indices and links at odd ones. I'll also tighten the loop so `last = m.end()` sits in the `for` update. For a web link I'll use `m.group()` for both text and target, which is the same as `group(1)` whenever that branch matched.

Edge cases a test should pin down: empty input gives a single empty plain segment, a leading link gives an empty first segment, back-to-back links give an empty segment between them, and plain text never loses characters. Callers that skip or assert non-empty text probably need a look. The `RichTextSegment` constructor is becoming package-private, so any construction outside this package needs checking too.